The order-list tests pick rows by asking the adapter to build a row view, either at a fixed index or by scanning every position. That is not what the user sees on screen. A test can pass on rows that were never laid out or are hidden, or click a row that is not the one it means. The tests should read and click only rows the list actually shows, and should pick a row by its visible text, such as a product name, not by position.

In the pay order list test, Screens.texts(orders) gathers the text of the list. The unpaid older order is then opened with orders.getAdapter().getView(getHeaderViewsCount() + 1, null, orders), and the test clicks rl_ware_info on the view it gets back. That view is new and not attached to the list. The test only works if the adapter keeps this ordering. If the sort changes, the test silently opens the wrong order. I want one helper that everyone shares and that only looks at rows the list has really laid out. Its texts method collects what is shown. Its row method returns the laid-out row that contains a given string. For the seller test, where the wanted order may sit off screen, a scrollTo variant is needed.

Here I swap Screens.texts for ShownRows.texts. I open the order by the "保湿精华液 30ml" row, which is the unpaid o1 according to the comment. I drop the View import. The Screens import stays for now, but whether it is still used needs a look. The other list tests move to the same helper. The assertion that must hold is that the clicked row is the one holding that name, and that its detail screen then starts.